The bottom sheet code here drives BottomSheetBehavior through single-letter members (H, C, D) whose meaning is unclear, so nobody can tell what the show listener does. It should read like ordinary Material bottom sheet code, with identical behavior, so it can be maintained and reviewed.

When the sheet view is found, the listener gets its BottomSheetBehavior. If bottomSheetBase.state is STATE_EXPANDED, it sets H = true, then passes that state to D. In the other branch it calls C with 80% of the display height, computed in integer math (2000 px gives 1600), then D(STATE_EXPANDED). The sibling show code passes view heights to C and BottomSheetBehavior state constants to D. H matches skipCollapsed. I'll switch to setPeekHeight, setState and skipCollapsed rather than just adding comments, because those public names say what the calls do. The null-sheet warning path and the arithmetic stay as they are.

The same cleanup has to happen in the sibling files. There, I becomes isDraggable and s becomes addBottomSheetCallback. In CookieBannerFragment, the code logs a copied warning, clears T and adds the callback; that becomes setBottomSheetCallback. The callback's b(View) override becomes onSlide(View, float), so it still matches the callback type. Behavior should not change. A test should check two things: an expanded base state gives an expanded sheet that skips the collapsed state, and the peek height is heightPixels * 80 / 100.